The field holding the "undone_activity" list is named `UnoneActivity` in Invoice, SalesReturn and PaymentCollection. That is misspelled and capitalised against Java convention. The old-password field in a nested response class is also named like a getter. These fields should get clean, conventional names, and JSON mapping and public accessors must keep working.

In Invoice, the private field `UnoneActivity` is upper-camel and misspelled. Its setter assigns it without `this.`, because the parameter `unoneActivity` differs only in case. That reads badly and invites shadowing mistakes. I'll rename the field to `undoneActivity` and the setter parameter to match, so the setter has to use `this.undoneActivity`. JSON (de)serialization goes through `@SerializedName("undone_activity")`, which stays, so the wire format should not change. I could also rename `getUnoneActivity`/`setUnoneActivity`, but callers elsewhere probably use them, so I'm keeping the public names to limit the blast radius. SalesReturn and PaymentCollection get the same treatment. The nested response field `getOldPassword` becomes `oldPassword`, and its accessors keep their names.

A test should round-trip an Invoice through Gson with an "undone_activity" array and check that `getUnoneActivity()` returns the entries. It should also check that the setter actually stores the list and does not silently assign to itself.